LiveStreamJobsTest is flaky. A live left running by one test leaks into the next test. The first test of the class can run out of polling rounds while the JVM is still warming up. The stored server config asking for live_mode 1 can also be overwritten by the SDK's own first config sync. Each test should start clean and pass reliably whatever the test order or the machine's speed.

Today nothing ends the live session after a test, so GameLive keeps whatever state the previous test reached and the next test starts mid-live. The fix is an @After that calls GameLive.getInstance().cleanSession() and then idles the main looper so any posted teardown actually runs. That matches what the game would do when it ends a live. Resetting singletons by reflection would also work, but it is more fragile.

waitFor is currently capped at 300 loop iterations, and each iteration is only as long as one idle plus the condition check. On a cold JVM the first test can use up those rounds before the condition holds. I will bound it by wall-clock time instead, 30 seconds via System.currentTimeMillis(). Its failure path after the loop should stay as it is.

goLiveFromTheGamesView writes {"live_mode":1} with GlobalConfigHelper.saveConfig. The SDK's first config sync probably writes the stored config too, and if it lands later it replaces ours. So I will first waitFor GlobalConfigHelper::hasCachedConfig, which means the sync has finished, and only then save our config.

The tests should pin down that the view-based live runs with live_mode 1 and that each test passes in any order.